The generated binding classes for the update-failure screen and its siblings call and override base-class members through one-letter names such as s, z, q, A, h, v, k, o and t, plus a helper class named g_2. Nobody reading UpdateFailBindingImpl can tell what these calls do, and they do not line up with the public androidx.databinding.ViewDataBinding API that the rest of the project and any tooling expect. The binding should speak that standard API by its real names: mapping views, tagging the root, invalidating, setting variables, executing and checking pending bindings, and field changes. Its behaviour should stay as it is.

Right now the constructor of UpdateFailBindingImpl gets its three view slots from g_2.s(view, 3, null, sViewsWithIds). It tags the root with z(view), creates the IndexClickListener, and calls q(), which sets mDirtyFlags to 4 and calls v(). A(…) is the variable setter. For id 26 it ORs in bit 2, then calls h(26) and v(). k() applies the click listener only when bit 4 is set. o() reports pending work. t(localFieldId, i, object) always returns false. Nothing in these names says which ViewDataBinding hook each one is. The comment inside k() also refers to q(), so it means nothing on its own.

I want every one of these to map onto the real ViewDataBinding members. That gives mapBindings (which takes a leading DataBindingComponent, null here), setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. onFieldChange matters most. Its real signature is (int, Object, int), so the override's parameters have to be reordered and not only renamed. Otherwise it stops overriding anything. I could keep the short names and add comments, but then the overrides would still not line up with the library's abstract methods. Renaming for real makes @Override check them. The dirty-flag logic stays exactly as it is: bit 4 only from invalidateAll, bit 2 from the fragment setter doing no view work, and the same 25/26 ids. I'll update the comment in executeBindings to name invalidateAll.

The sibling bindings need the same treatment: UpdateBindingImpl, ClinicDetailServiceBindingImpl and OnboardingBinding. There, included bindings also go through setContainedBinding, getRoot and executeBindingsOn. ButtonBindingBase and whatever else referenced g_2 probably need a look too. A test should construct the binding on an inflated view and check that hasPendingBindings is true before the first pass. Running executeBindings should attach the click listener to the button. setVariable should return false for an unknown id and true for 25 and 26. Setting the fragment should mark the binding dirty without re-attaching the listener.